The anti-aliasing and render-scale hooks still special-case the OpenGL toolkit by its concrete class, next to a generic branch for any toolkit with a scene target. That ties feature code to one backend and duplicates every call. The GL renderer should be driven through the same scene-target path as the other backends, with no visible change to MSAA, SMAA or render scale.

Today `dropSceneTarget`, `beginScene` and `endScene` in `ClientFeatures` each check `toolkit is GlToolkit` first and fall back to `toolkit is SceneTargetToolkit`. The two branches call methods with the same names and arguments, so the only reason for the GL case is that `GlToolkit` is not treated as a `SceneTargetToolkit`. One difference is real: for GL, `beginScene` and `endScene` run only when `AA_PIPELINE` is set, while the generic branch has no such check. My plan is to make `GlToolkit` a `SceneTargetToolkit` in its own file. Then every hook here becomes a single `SceneTargetToolkit` check and the `GlToolkit` import goes away. I prefer this to adding more `is` checks per backend, which is the direction the current code is heading.

The risk is the `AA_PIPELINE` gate. Once GL goes through the generic branch, the gate no longer applies at these call sites. So I need to move that check into `GlToolkit`'s own `beginScene` and `endScene`, or confirm that those methods are harmless when the pipeline is off. Otherwise GL would render into an offscreen target that the user never enabled. Dropping the target is already unconditional for GL and stays that way. A test should show that with `AA_PIPELINE` off a GL frame renders as before, and that with it on, changing MSAA or the render scale rebuilds the target on the next scene.